The campaign class exposes its exit page types under an unclear, underscore-prefixed property, `_pageType`. Local names also say "templateTypes", "rdInt" and "idx" where they mean exit page types, the user's bucket and the sampling seed. This misleads readers and callers. The names should say what each value is, with behaviour unchanged.

The campaign reads the `useRecommendedCloseExitPage` variable into a set of PageType values. It skips entries that are not page type names and falls back to an empty set if the JSON is bad. It exposes the result as `_pageType`, which reads like a private backing field. Inside loadPageTypes the list is called `templateTypes`, which is misleading because the template type is a separate config field. The sampling code is unclear too: the cached bucket is `rdInt`, and the first parameter of isInSample, which only seeds xorShift, is `idx`. I'll rename the public property to `exitPageTypes` and the locals to match. I'll rename `rdInt` to `bucket` and `idx` to `seed`, including in the comment that walks through seed 1. These are pure renames with no change in logic.

Renaming the public property is the part that reaches other code. BadgeManager's containsCampaignPage reads it, and so does the rules test, so both need updating. Other users probably exist and still need a search before I finish. The test should keep pinning the current behaviour. A 60000 ms timeout and PurchaseCompletion are read from the variables. With no variables there is a two-hour default timeout and an empty set of exit page types. With empty variables the timeout is also two hours and createStrategy returns null.